The app launcher's step script cannot make time pass. Timed behaviour such as delayed screen changes, debounced input, timeouts or refreshes can't be reached in a scripted run, because each step runs the moment the previous one ends. Users want a step, written "wait:N", that lets N seconds go by for the app before the next step runs.

Today StartApp handles step strings such as back, swipe:down and offline/online by acting on the top activity or the shop server, then moves straight on. No step advances the main looper's clock. Delayed posts on the main thread therefore never fire, and real-time work such as network callbacks gets no chance to finish before the next step. I'll add a "wait" step that takes an optional ":N" in seconds and falls back to one second when no number is given. I'll also note it in the class comment next to the other step strings.

Idling the main looper once for the whole span would jump the device clock forward in one go, and background work would get no wall time. So I'll step in 100 ms slices, calling idleFor on the main looper's shadow and then Thread.sleep for each slice. Device time and real time then advance together, and posts that land partway through still run in order. A bad number after the colon will throw from Long.parseLong, which is acceptable for a script step. A test should pin down that "wait:2" runs a task posted with a 1.5-second delay before the next step, and that a bare "wait" runs one posted with a 500 ms delay.